When the salary questions request comes back with an error, or with no usable result, the Salary screen is left with its wait dialog showing, so the user is stuck behind a spinner. The screen should behave as it does for a failed request: the wait goes away and the form stays hidden. Both a failed fetch and the offline case need a test so this stays fixed.

Today, `onResponse` in `SalaryFragment` sets the labels and calls `customProgressDialog.hideDialog()` only when `errorBody()` is null and `body().getResult()` is non-null. Any other response skips that branch, so the dialog is never hidden. A null body is worse: it throws on `body().getResult()` before the dialog can be hidden. I plan to add a `response.body() != null` check to the condition. I also plan an else branch that hides the dialog and leaves the form hidden, the same as a failed request. I prefer this to spreading more null checks around, because it keeps a single "good result" path and treats everything else as failure.

The test starts the server on an empty temporary folder, so the salary request probably fails or returns nothing. For that I need a `TemporaryFolder` rule and a `View` import. The test opens `HomeActivity` and swaps in a new `SalaryFragment` with `commitNow`. It waits until the latest dialog is not showing, then asserts that `R.id.relative_layout` is `View.INVISIBLE`. The wait matters because the response arrives asynchronously.

The test then goes offline, swaps in a fresh `SalaryFragment`, and asserts that no dialog is showing and the layout is still invisible. That pins the offline path to the same outcome. The test depends on the offline branch already behaving this way, and I still need to check that it does. Nearby, the home chapter grid and the calculator screen get similar failure handling and tests, so this fits one effort to keep every screen from hanging when a request fails.